The swinging obstacle is built as a kind of rotating platform, yet it acts like a shelled enemy: a stomp stops it in its shell for about four seconds, a kick sends it sliding, and a shot knocks it off. Its state sits in fields whose names say nothing about this (sprites, index, size, resetDone, activated), and its hit logic lives in a method called update(). It should become a true enemy, sharing the common enemy base with the other obstacles. Stomp, kick, shot and wake-up must keep working as they do now.

Today SwingingObstacle extends RotatingPlatform. The constructor passes 2 as its hit count and sets speed and movable. restart() wakes the body at the saved velocityX and starts a four-frame animation. update() calls super.update(), then branches. With sprites at 1 and activated at 0, which is a stomp, it checks a frame condition (aM against ac() - 1, whose meaning is unclear). On the stomp path it sets index, saves the current x velocity, zeroes it, and registers a timer. When the timer fires, and only if size is still false, it increments sprites, calls restart() and clears index. On the other path it toggles on resetDone: either reset() launches it at direction times rider, or it stops it dead. A nonzero activated value knocks it off instead.

The trouble is that all of this is enemy behaviour wearing platform names. sprites is really the remaining hits, index means stunned, size means dead, resetDone means a kicked shell is sliding, activated is the player's x offset at the hit, and update() is really the handling of one hit. I plan to move the class onto the shared BaseEnemy, which already names these things: hitPoints, stunned, dead, sliding, hitOffset, moveSpeed, kickable, along with activate() and die(). The constructor arguments already fit BaseEnemy's signature: position, region, vbom, hit count, world, body type, fixture def, camera. So the super call stays as it is, still with 2 hits.

I could rename the fields inside RotatingPlatform instead. But then actual platforms would carry shell and stun state, and the sibling obstacles would keep duplicating enemy logic. SlidingObstacle and FallingObstacle get the same move, so all three override BaseEnemy's die() and call super.die(). The behaviour stays line for line. Only identifiers change: restart() becomes activate(), update() becomes die(), movable becomes kickable, speed becomes moveSpeed. The comments follow the new names.

Some interactions with the base need care. BaseEnemy.die() keeps a kickable enemy at its last hit point, so setting kickable in the constructor is what makes hitPoints == 1 reachable for the shell branch. The base updateMovement() turns a walker round when its x speed drops below half of moveSpeed, unless it is stunned. That is why stunned has to be set before the velocity is zeroed on a stomp; otherwise the shell would bounce back the other way. In the stop branch, moveSpeed becomes 0, so the turn-round check can never fire there. When sliding, moveSpeed is -rider, and rider defaults to 12 in the base. The timer still has to respect dead, so a shell killed during its pause never revives.

Outside this file, every caller that used restart() or update() on these obstacles must call activate() and die(). The same goes for collision code that reads index, size, resetDone, activated or sprites; it probably needs a search across the project. I also need to check that BaseEnemy's own body tagging does not clash with the tagging the obstacle does after construction.

Tests should pin down the following. A stomp on a fresh obstacle leaves hitPoints at 1, sets stunned and zeroes x velocity. After the pause, hitPoints is back to 2, velocity is restored and stunned is clear, unless dead was set first. Kicks alternate between a slide at direction times rider, with sliding true, and a full stop. A shot with a nonzero hitOffset takes the knock-off path.